The log level type is referenced throughout the code under the unclear name `t5.t0`. The test sets the configured threshold `e6.n_2.a` with it too. Code and tests should use the public `com.revenuecat.purchases.LogLevel` type so that callers and readers work with the name users already know.

Today `ResumableTaskTest.blockStoreUserIdIsAliasedThenCleared` sets `e6.n_2.a = t5.t0.DEBUG` before exercising the block store aliasing helper. Elsewhere the threshold checks (`n_2.a.compareTo(level) <= 0` in `ResumableTask`, `PurchasesBridge` and `ProductDetailsHandler`) are being moved to `LogLevel`. `LogConfig.setLevel` is switching to `com.revenuecat.purchases.LogLevel.valueOf(...)` as well. Once the field holds `LogLevel`, assigning a `t5.t0` value in this test probably stops compiling, so the test must follow. I am changing only the import and the assigned constant, and keeping `DEBUG` so that the threshold the test runs under stays the same.

Other tests such as `PurchasesTest` need the same swap, and any remaining `t5.t0` users probably still need a look. The test itself should keep pinning down the behaviour it already checks: the old user id read from block store gets aliased and then cleared. It now does so with the public enum.